The popup entry points have meaningless numbered names. MagicCoinDialog.show2 and RemoveAdsPopup.show3 say nothing about what sets them apart, so callers and readers cannot tell what they do. Rename them to describe their behaviour and update every caller and comment. Behaviour stays unchanged.

MagicCoinDialog has a show2 method that shows the popup while keeping the activity's immersive full-screen mode. It returns early if the activity is finishing or the dialog is already showing. RemoveAdsPopup has show3(DialogCallback), which binds the button, starts the purchase flow and sets a dismiss listener. The numeric suffixes carry no meaning. I'm renaming show2 to showImmersive because immersive display is what distinguishes it from the inherited Dialog.show. RemoveAdsPopup is not a Dialog subclass, it wraps one, so plain show(callback) clashes with nothing there.

Callers to update: Playing_new and Playing_Multiplayer for the coin dialog, and HomeScreen plus GameUtils.PromoHandler for remove-ads. The comments in RemoveAdsPopup that name show3 need the new name too. While in MagicCoinDialog I'm also dropping the redundant (long) cast on SPAM_DELAY, since 3000 widens to long automatically. There is no behaviour change to test. A successful build is the check that no stale references remain.